When a member is already on a class's waiting list, the schedule and class detail screens get their state wrong. A row still counts as having spots as long as the class isn't full. The detail screen offers booking only if the class is fully booked. Once a place frees up it stops recognising the waiting-list member at all, and while the class is full it still offers booking. Members should see "on waiting list" while the class is full and be able to book once a place frees.

Today hasSpotsAvailable is just !isFull, so the schedule row for a class the member waits on looks like any other non-full class, or simply "full". In the state logic, the waiting-list branches require isFullyBooked together with canJoinWaitingList. A full class with the member waiting maps to ON_WAITING_LIST_BOOKABLE, which is backwards because there is nothing to book. When a place frees up, isFullyBooked turns false and the member falls through to ordinary BOOKABLE or NOT_ENOUGH_CREDITS. The flag is what marks the waiting-list state. By the comment I'm adding, the backend sets can_join_waiting_list when the member joins the list and clears it when they leave. So that flag, not fullness, should key the branch. I'll make hasSpotsAvailable false while the flag is set, and let the row decide how to label it. Then I'll reorder the branches. Waiting plus not enough credits comes first. Waiting while fully booked gets a new ON_WAITING_LIST_FULL state. Waiting otherwise is ON_WAITING_LIST_BOOKABLE. The earlier guards, such as too late or too early, still win.

The new enum value needs a string and handling wherever states are rendered. The detail screen should hide the action button for it and show the leave button. The row adapter needs an "on waiting list" label. Tests should pin down three things: a full class with the member waiting shows the on-waiting-list text and no booking button; a freed place shows the waiting-bookable text with a join button that sends "join"; and the schedule rows show the participant count, the full label, and the waiting-list label.